The showServiceCode command loads the customer-service QR image through calls with unclear names (k4.b_2.E, t(), E0, h1, e_2), so nobody can tell what it does. It should read as plain Glide usage. Behaviour stays the same, including refetching a replaced image at the same URL.

ShowServiceCode reports name "showServiceCode" and code 273. It loads qrcodeUrl as a bitmap and hands it to ServiceCodeTarget, with a signature built from System.currentTimeMillis() so each load gets its own cache key. The logic is right; the trouble is that the entry point, the bitmap mode, the signature object and the into call all go by cryptic names. I'll write it as Glide.with(context).asBitmap().load(qrcodeUrl).signature(ObjectKey(System.currentTimeMillis())).into(ServiceCodeTarget(...)). I'll keep the timestamp signature rather than drop it or switch to a skip-cache option, because the comment above it depends on that per-load key.

The name and code overrides become getName() and getCode() functions returning the same values. This probably matches how Command declares them, and the sibling handlers (shareFun, shareToWeixin, saveToPhoto, shareQrCode2Wx, shareNews) get the same Glide and override treatment. Whether a nullable context reaches Glide.with here still needs a look. A test should check the name and code, and that a successful load delivers the bitmap to ServiceCodeTarget.